The contact create/edit form checks contact type, first and last name, phone, attribute 1 and email, but the contact reference field has no inline validation message. Users who leave it empty or enter a bad value get no hint next to the field. The form should flag a problem with the contact reference the way it already does for the other checked fields.

In ContactNeworEditFragment, each validated field has a TextView for its message: contactTypeValidation, firstNameValidation, lastNameValidation, contactPh1Validation, contactAttribute1Validation and emailValidation. The contact reference field already has an input and a clear button (contactRef_et_close_btn), but it has no message view, so nothing can be shown for it. I will declare contactRefValidation next to the other validation views so the reference field follows the same pattern. I prefer this to reusing another field's message view or showing a toast, because it keeps the error beside the field it refers to.

Declaring the field does nothing by itself. The layout probably needs a matching TextView, and the fragment needs to bind it where the other validation views are found. The save/validate path then has to show the message when the reference is invalid and hide it otherwise, including after the user corrects or clears the field. A test should check that an invalid reference shows the message and blocks saving, and that a valid one hides it.